The broadcast bridge's event listener names its callbacks and parameters inconsistently. The ad-reward callback that carries only an ad id is called onZjAdReward1, and ad ids travel under the vague name "payload". Rename these so the listener reads the same as the rest of the SDK's callbacks and the names say what each value is. Behavior must not change.

Right now ZjMessageReceiver reads the "adId" extra for the "onZjAdReward1" and "onZjAdLoaded1" events into a local named payload. It then calls listener.onZjAdReward1(payload) or listener.onZjAdLoaded(payload). The ZjEventListener interface declares onZjAdReward1(String payload) next to onZjAdReward(int uid, int rewardIntegral). That "1" suffix copies the broadcast event string, not any real difference in meaning. I want onZjAdReward(String adId) as an overload, and both the locals and the parameters named adId. The intent event strings themselves stay as they are: the game page sends them, so renaming them would break the bridge.

Every implementer of ZjEventListener has to follow. ZjSdkManager needs onZjAdReward1 renamed to the String overload, and I'll clean up its other generic parameter names while I'm there. Both overloads stay unambiguous because one takes (int, int) and the other takes (String). Anything else that implements this interface still needs a look. A test should send "onZjAdReward1" and "onZjAdLoaded1" intents carrying an adId and check that the listener receives that same id through the String overloads.